On Android 5.0 and later, the app lock no longer notices which app the user opens. It finds the app in front through getRunningTasks and getRunningAppProcesses, and on newer systems these calls report only the lock app's own entries. So the locked app opens without the pattern screen, and returning to the launcher never ends a temporary unlock. The lock should detect the front app correctly on current Android versions, using the usage-access permission the user grants. It should keep working as it does today on older devices.

Both polling services, AppLaunchCheckService and AppLaunchCheckServiceBAK, hold an ActivityManager. Every 500 ms they call getRunningTasks(1) and read the top activity's package, and the older service also walks getRunningAppProcesses. Since Lollipop these calls return only this app's own tasks and processes. The top package is therefore never the target app, and the launcher check that calls resetLastTempUnlockedPkg never fires. The question "which package is in front" needs one answer that works across versions. I will put it in BlockWhatsapp, since both services already reach that singleton through getInstance.

The new getForegroundPackage keeps the getRunningTasks path below LOLLIPOP. On later versions it queries UsageStatsManager events from the last read time up to now and keeps the package of the most recent MOVE_TO_FOREGROUND event. Each poll only returns events from a short window, and nothing may have moved in that window. For that reason the last foreground package and the read timestamp both live in fields on the singleton, and the answer carries over between ticks instead of dropping to null. On the first call the timestamp is 0, so it reads the whole history, which seeds the value. If usage access is not granted, the query probably returns nothing and the method returns null. The services already skip the tick on null.

I considered queryUsageStats with the last-used time, but that is coarser and depends on buckets, so I prefer the event stream. In the BAK service, getRunningAppProcesses is useless now. The loop body is written around a process list, so I build a single RunningAppProcessInfo for the front package and mark it IMPORTANCE_FOREGROUND. That keeps the loop over the process list. The ComponentName imports and the am fields go away. Granting usage access in the manifest and in the UI still needs a look. Tests should check three things: the last MOVE_TO_FOREGROUND event wins, the value survives an empty window, and null comes back when no event has ever been seen.